The topic comment page leans on a drug-items helper for its prescription-tag handling: finding "#name[处方]#" tags in quoted text, escaping text for regex use, and turning the recipel icon glyph back into tags before sending. Other screens do the same jobs through different helpers, so there are several copies of the same text utilities that can quietly drift apart. We want this page to use the single shared formatting utility that the rest of the app is moving to, with exactly the same visible behaviour when quoting, replying, commenting and forwarding.

Today the comment page calls DrugItemsHelper in a handful of places. When a forwarded topic is quoted, it builds "//@nickname:body " and asks DrugItemsHelper.parseTags for the "recipel" set. It then replaces each "#name[处方]#" with the recipel icon glyph followed by the name, escaping both the pattern and the replacement with DrugItemsHelper.escapeRegex. Three send paths do the reverse. Each compiles a pattern from the escaped icon glyph followed by ".*?\\)", so it matches lazily up to the first closing parenthesis, and rewrites every match so that the glyph becomes "#". When a prescription is picked, the message is built from the escaped glyph plus the book name and an opening parenthesis.

The problem is duplication rather than a visible bug. PageUtil does the same prescription-marker rewrite through TopicTextParser.quoteRegex and parseRefs, and SuCaiShareTextView strips the icon through DrugItemsHelper.formatIcon. These are parallel helpers for one job. PriceFormatter is becoming the one shared utility: PageUtil and SuCaiShareTextView are being moved onto it in the same effort, and it is gaining several alias methods so that callers can switch without changing their call shapes. This page should follow, so that escaping and tag parsing have one definition.

I am keeping this to a straight switch of the class name at each call site: parseTags and escapeRegex on PriceFormatter in place of DrugItemsHelper. The three send methods carry nearly identical icon-to-tag blocks, and folding them into one private method is tempting. Doing it here would mix a restructuring into what should be a behaviour-neutral move, though, and make any regression harder to pin on one cause. That can come later. The same goes for the mix of ResourceManager and context.getResources() when the glyph string is fetched: I leave both as they are.

The risky part is semantic equivalence. PriceFormatter still needs a look to confirm it offers parseTags and escapeRegex with exactly the old behaviour. escapeRegex output is used both as a pattern and as a replaceAll/replaceFirst replacement string, where backslashes and "$" mean something. A slightly different escaping scheme could leave stray backslashes in the quoted text or throw on a "$" in a name. parseTags must also always return a non-null "recipel" set, because the page calls size() on it without a null check, as PageUtil does with parseRefs. Names that contain regex metacharacters, brackets or parentheses are the edge cases to watch. The lazy ".*?\\)" stops at the first ")", so a drug name with its own parenthesis already cuts the match short today, and this move should not change that either way.

Besides these call sites, the page's import of DrugItemsHelper probably has to become an import of PriceFormatter. Any other users of DrugItemsHelper across the project need a check before the old helper can be retired. Whether DrugItemsHelper and TopicTextParser then go away is a separate decision.

A test should pin down the round trip. Text with "#name[处方]#" in a quoted topic should come out as glyph plus name. A message built as glyph plus "name(book)" should be sent back as "#name(book)[处方]#" text. parseTags on a string with no tags should give an empty, non-null recipel set. escapeRegex should be checked on a string holding "$", "\\", "[" and "(" as both a pattern and a replacement, comparing old and new outputs.